The exhibitor list is unstable. Dragging the fast-scroll index can crash or jump to the wrong place when a section letter has no entry in the A–Z lookup. The image loader can also misbehave or crash when many rows load at once, because the shared drawable cache and the placeholder image are touched from worker threads. Scrolling and image loading should be reliable.

Right now `getPositionForSection` takes the letter from `sections[section]` and returns `azIndexer.get(letter)`. That auto-unboxes an `Integer`, so any letter missing from the map throws a NullPointerException. It also does a map lookup on every scroll event. The adapter already keeps a `sectionPos` array, so I index it directly by section and keep the existing `section >= sections.length` guard. I still need to confirm that `sectionPos` is filled in step with `sections` wherever the sections are rebuilt, so the indices line up.

In `DrawableManager`, `drawableMap` is a plain HashMap. The fetch path probably reads and writes it from background threads. I wrap it with `Collections.synchronizedMap`, which is cheap and needs no other change beyond importing `java.util.Collections`. Individual calls become consistent, but the `containsKey`-then-`get` pair is still not atomic. That is fine because entries are only ever added. `drawableIntMap` stays as it is. The placeholder branch calls `imageView.setImageDrawable` directly, probably off the UI thread. I route it through `handler` with message what 1 instead, which I assume is the code the normal load path already uses. I need to check that the handler's what-1 case sets the drawable on this imageView. A test should cover fast-scrolling to every section and loading many rows at once.